In the chosen-recommend list, some item cards show the collection count where the like count belongs, while the full bind of the same card shows likes from zan_sum. The like number should be the same on every bind path, so users see a consistent count.

In this bind path, ChoiceChosenRecommendItemBinder fills mLikeNum from itemBean.getCollection_sum(). The comment beside it admits the full bind uses zan_sum instead. So the same card shows different numbers depending on which path binds it. Watch count comes from getPlay_sum(), duration from getDuration() and title from getTitle(). Those fields look right, and only the like field uses the wrong source.

The fix is to read getZan_sum() here, matching the full bind, and update the comment to say so. I could also relabel the view as a collection count, but mLikeNum and the full bind both mean likes, so changing the data source is the right correction. I should check that getZan_sum() returns a String like getCollection_sum(), so setText behaves the same. A null or empty value would probably show the same way it does in the full bind. A test should bind an item whose zan_sum differs from collection_sum on this path and assert that mLikeNum shows zan_sum.